The preview renderers, the media manager and the peer connection manager pass the shared EGL context around under an unclear one-letter type, `org.webrtc.y`, and call methods like `d()`, `b()` and `i()`. The intent of that code is hard to follow. It should refer to the EGL base by its proper WebRTC type and methods, and keep its current behaviour.

Right now PreviewRenderers keeps a field typed `org.webrtc.y`, which its constructor receives as `eglBase`. In createRenderers it initialises both the local and the remote SurfaceViewRenderer with `eglBase.d()` as the shared context. Only from how it is used can I tell that this object is the EGL base: MediaManager builds it with `y.b()` after initializeGlobal, hands out its `d()` to renderers, encoder and decoder factories, and calls `i()` when it releases things. I'll retype it as `org.webrtc.EglBase`, import it, and call `getEglBaseContext()` in both renderer setups. The `a(...)` init call on the renderer has the same kind of unclear name, but it stays as it is here. I'm narrowing the type on the EGL object only, not touching every unclear call in the file.

The constructor signature changes, so every caller has to pass an EglBase. MediaManager therefore creates it with `EglBase.create()` and releases it with `release()`. While I'm there I'll rename its `factory` field to `eglBase` and `capturerManager` to `previewRenderers`, since neither name matches what the field holds. PreviewDevice and PeerConnectionManager get the same retyping. A test should check that the local and remote renderers are initialised against the same context the factories use, and that destroy still releases the EGL base exactly once.